The Favorite model implements a Realm interface and calls a proxy context method by one-letter names (i, o_()). It is hard to see what they mean, and it does not match the other models. Give them clear, descriptive names so the model reads plainly.

Favorite extends RealmObject and implements the interface `i` and Serializable. Its constructor checks whether `this` is a RealmObjectProxy and, if so, calls `o_()` so that a managed proxy gets its Realm context. Neither name says what it does. The class Javadoc also calls the interface "i", which tells a reader nothing. The proxy side in DeezerRealmProxy is moving to `realm$injectObjectContext()`, and Radio, Track and Artist use the same call. So Favorite should implement `FavoriteRealmProxyInterface` and call `realm$injectObjectContext()`, and its Javadoc should name the interface. The constructor logic stays the same: the instanceof guard and a single injection call.

The Javadoc still refers to "the two a methods". I need to check whether the accessor names in the rest of the class still match whatever `FavoriteRealmProxyInterface` declares. A mismatch there would break the build, not the runtime. Any other code that implements or calls these names needs a look too. A test should build a managed Favorite and confirm its context is injected and its radios list can be read. It should also confirm that an unmanaged Favorite constructs without calling into a proxy.